The view-binding code in the shopping-cart order confirmation screen, like many other screens in the app, casts the result of every findView lookup by hand, even though the field type already says what kind of view is expected. The casts are noisy, repeat information, and IDE and lint warnings flag them as redundant. I'd like these lookups cleaned up across the project so each assignment reads as field equals lookup, without the casts. The screen must behave exactly as before: the same views bound to the same fields.

Right now `initView` in `ShopsShopCartOrderConfirmActivity` inflates `activity_shops_shopcart_order_confirm` and binds seventeen fields. Each line has an explicit cast: `(TextView)`, `(LinearLayout)`, `(HHAtMostListView)`, `(EditText)` or `(ImageView)`. Each cast just repeats the declared type of the field it assigns to. Before going further I need to confirm that the `findView` helper this class uses is generic, meaning it returns a type variable bound to `View` and is inferred from the assignment target. In `UserCenterFragment`, `feesDividerView` is already assigned without a cast, which hints that it is, but I will check the signature itself. If it only returns `View`, dropping the casts will not compile, and the helper would have to become generic first.

The problem is not a bug. It is noise. Every binding line carries a cast that adds nothing and gets flagged as redundant. It also means a field's type lives in two places, so changing one without the other is easy. With type inference from the target, the field declaration becomes the single source of truth.

I am going with plain removal of the casts instead of adding typed wrapper methods or switching to a binding library. The second option is a much bigger change in behaviour and build setup. The same cleanup is going into the other screens at once. `ShopsShoppingCartActivity` uses `ViewUtil.findView`, and `UserCenterFragment`, `UserLoginActivity` and `ApplyShoperActivity` each lose their casts. Doing it project-wide keeps the style consistent. `ApplyShoperActivity` also calls the Activity's own `findViewById` without a cast, which depends on the platform's generic signature and therefore on the compile SDK level. I should make sure that holds.

There are a few edge cases. Inference only works where there is a target type. All the lines here are assignments to typed fields, so that is fine, but any call chained directly on the result, such as `findView(...).setText(...)`, would need a target and should stay cast or use an explicit type argument. Runtime behaviour does not change: if a layout ID points at the wrong widget type, the failure is still a ClassCastException at the point of assignment, only now the cast is implicit. Local variables such as `backImage` in the shopping cart are typed declarations, so they infer the same way.

No logic changes, so the main check is that the project compiles cleanly with no new unchecked warnings. A smoke test should open the order confirmation screen and confirm that every field is non-null and of the expected type, including the address block, the goods list, the coupon and points rows, the price texts and the submit button. Running the same check on the other touched screens would confirm that nothing in their bindings shifted.